The save-as property source populator still casts the results of the service lookup and the adapter lookup by hand. Those casts are probably redundant now and add noise or warnings. The code should read cleanly with no change in behaviour.

Today populatePropertySource fetches ISaveAsService through OSGIUtil.getService and casts the result to ISaveAsService. It then casts what AdapterUtil.getAdapter returns to IPropertySource before putting it into the map. Both calls receive the target class as an argument. If they are declared generically and return an instance of that class, which I expect, both casts are redundant. I still need to check the signatures of getService and getAdapter before relying on that. I am only removing the casts, not restructuring the loop. The service is still looked up once per call, and contexts with null save info are still skipped, so the map can still hold fewer entries than the list.

I am also not fixing the double call to getSaveInfoForRelatedObject here, to keep the change minimal. If the signatures are generic, nothing else has to change. The build itself pins the typing. A simple test could check that a context with save info gets an IPropertySource entry and that a context without save info gets none.